The screen-layout queries in LayoutHelper (whether the activity is dual pane, in split screen or in landscape, the golden width, padding) are read as static calls that take the activity or context, so call sites are noisy. Callers should be able to read them as properties or methods on the activity or context. Behaviour must stay exactly the same.

WayPointListFragment asks LayoutHelper.isDualPane(requireActivity()) in two places: in onCreateView, to pick the toolbar offset for the scroll container, and in the camera-handling path, to return early in dual pane. LayoutHelper is being reworked so these queries become extensions on Activity or Context. isDualPane, isLandscape and isSplitScreen become properties, and getGoldenWidth and getElevationPadding become functions. Some helpers are renamed along the way: setupToolbar becomes setupDialogToolbar, createActionContainer becomes createCalloutLayout, and getScreenPadding becomes getElevationPadding. So each call site has to move to the new form. Here I import LayoutHelper.isDualPane and write requireActivity().isDualPane. The plain LayoutHelper import probably stays for any other static helpers this file still uses.

This is meant as a pure rename. The extension should compute the same thing the old static function did. The biggest risk is getElevationPadding, since its name differs from getScreenPadding. Its result needs checking against the old one.

A layout test should check that both single and dual pane configurations still give the same list offset. It should also check that dual pane still skips the map camera move.